The audio device picker keeps its selection callback in a static, shared slot that is never cleared. The slot keeps whatever the caller captured alive after the dialog is gone, and every instance calls whichever callback was registered last. Each dialog should call the callback it was opened with, and the callback should be released once the dialog is gone for good. It should still survive rotation.

At the moment `deviceSelectedListener` sits in the companion object, and `onItemSelected` reads it at click time. Because of that, one static lambda serves every `AudioDeviceDialog`, and it stays referenced until someone overwrites it. If it captures a fragment or activity, that object leaks. If a second dialog registers its own lambda, an older dialog that is still open will invoke the new one. The companion slot is there so the callback survives recreation of the dialog, so I can't just move it into an instance field set by the caller. A recreated fragment wouldn't get it back.

My plan is to snapshot the companion value into a private `listener` field when the instance is constructed, and have `onItemSelected` call that snapshot. In `onDestroy` I null the companion slot, but only when the activity isn't changing configurations and the slot still holds this instance's lambda. That way a rotation keeps it, and a newer dialog's listener isn't wiped out. Tests should cover three things: a selection invokes the callback captured at creation, the slot is null after a real dismissal, and it is retained across a configuration change.